The JSON adapter for TextHolder still reads and writes a field called text, but TextHolder now keeps its string in value, so the adapter no longer lines up with the class. It should work with the current field, and the JSON produced and accepted should stay the same.

Right now TextAdapter's write path checks src.text, writes field name index 143, and serializes src.text through the String adapter. The read path builds a new TextHolder(null) and, when the indexer returns 55, assigns the parsed String (or null) to dst.text. Since the holder's field is now named value, every one of these references points at a name that is gone. That probably breaks the build or, at minimum, reads and writes the wrong member.

I only rename the Java member access and leave the wire format alone. The field-name index 143 on write and case 55 on read stay the same, so the JSON key is still text, as the comment about a missing "text key" says. Keeping the key avoids breaking stored or exchanged data. The guard in write keeps its current shape, and I only swap the field it reads. I update the two comments so they name value, and I should check other code that touches TextHolder.text. A round-trip test should pin down three things: a text key sets value, a JSON null on that key leaves value null, and writing emits the same key.